The helper class in androidx.work.impl.workers that builds ContentValues and RelativeLayout params is named a_2, and its methods are f, g and h. Dialog code calls a_2.h to anchor views, and nobody can tell what that does without opening it. The class and its methods need descriptive names so call sites read clearly.

Today a_2.h(width, height, verb, anchor) creates RelativeLayout.LayoutParams of the given size and calls addRule(verb, anchor). g does the same with a rule that takes no anchor, and f returns a ContentValues holding one key/value pair. The javadoc already explains all three, but the names don't. That is why this dialog's path text setup, which places pathText BELOW li_path_title, is hard to read. I'm renaming the class to ValuesAndParamsSteps, h to newAnchoredRelativeParams, g to newRelativeParams and f to newContentValues. That keeps the names close to the existing javadoc. I'm not adding one-off wrappers or inlining the helpers, because each method is shared by many call sites.

Behaviour must not change at all. The arguments stay the same (-2, -2, BELOW, li_path_title here), and topMargin is still set afterwards. Every caller has to move with the rename: DialogDownFile, DialogDownUrl$3, DialogBackupLoad$1, DialogPassSave, DialogUpdateFilter$1, DialogUpdateScript, and probably callers of f and g elsewhere. The build compiling is the main check. A small test could pin down that newAnchoredRelativeParams records the rule with its anchor id.